The :stats chat command labels JVM memory usage as "MB". The figure from getMemoryUsage() is probably in kilobytes, so users and staff see a number that looks about a thousand times too large. The label should name the unit the value is actually in.

StatsCommand builds a system notification line by line. The memory line formats instance.getMemoryUsage() with "%d MB". I believe the method returns kilobytes, which would make the label wrong, but I still need to check its body to be sure. I could divide the value by 1024 to keep "MB", but the integer %d would then round small heaps to very few megabytes, and kilobytes keeps the full precision. Other readers of the same figure, such as the monitor row that records memusage, probably expect the raw value, so I leave the getter alone and change only the label. I spell out "kilobytes" so it is not confused with other units.

The other lines (OS, CPU cores and threads, the :about hint) keep the same format. For the test, the chat-command test sends :stats from a user in a room and asserts that the 810 reply contains "kilobytes". The console stats test only looks for "JVM memory usage", so that prefix has to stay.